SettingsActivity carries its own copy of the light-skin check because VolumeThemeManager could not be built. Now that it compiles again, the settings screen should use the shared light-skin rule, so the two cannot drift apart.

Right now SettingsActivity reads "skin_spec" with an empty-string default and compares it by hand against "oreo", "one_h", "status" and "nav". When one of those matches, it disables the side toggle, the offset and the height controls, while the timeout slider stays enabled. A comment admits this is VolumeThemeManager.isLightSkin inlined, kept only while VolumeThemeManager did not compile. The related work on MAccessibilityService and PendingIntentClickListener is bringing that class back into a building state, so I can import app.dialog.ui.VolumeThemeManager and call isLightSkin directly. That is better than keeping the copied list, which would quietly go out of date as skins are added.

I plan to pass null as the preference default rather than "". Before I do, I need to confirm that isLightSkin accepts null. If it calls equals on the argument, an unset skin would throw. The rest of the behaviour around the check stays as it is: the loop over materialButtonToggleGroup's children, and the timeout slider left enabled. A test should cover each light skin disabling those controls, a non-light skin leaving them enabled, and an unset "skin_spec" neither crashing nor disabling anything.